The queue screen's reserve tip cannot get its view model at runtime. Nothing in the client's factory bindings maps the game-session creator interface to a concrete implementation, so the lookup for it fails. The tip needs to resolve its view model maker the same way other screens do.

ClientBindings keeps a map from factory or creator interfaces to lambdas that resolve a concrete implementation from the container. Examples are GameFactory.GameCreator to GameFactoryImpl and TournamentEntryModule.Creator to TournamentEntryCreator. GameSessionFactory.Creator has no entry, so when the reserve tip asks for it, the lookup probably fails. I'll add an entry that maps GameSessionFactory.Creator::class.java to get<GameSessionCreator>(), and add the two imports from app.queue.

I could build the creator inline, the way StateFactoryOwner.StateFactory wraps each dependency in a Provider. But GameSessionCreator should already carry its table-repository provider, so resolving it with get keeps this map short, and the container owns the wiring. I still need to confirm that GameSessionCreator is registered in the container with that provider, or the get call will fail. A test should resolve GameSessionFactory.Creator through the bindings, check that it returns a GameSessionCreator, and check that it can produce the reserve tip's view model.